The flag that tells the app not to re-lock or show the open-app overlay when a user returns from a share or launch goes by several names across screens: H, lockOnReturn, resumeFlag, showOpenAdOnResume. In the status viewer's share paths it is the unclear H. We want one clearly named flag used everywhere, so the suppress-on-return behaviour is readable and consistent.

In the status viewer, every share path builds an intent, sets the package or type, calls startActivity, and then sets InitApplication.H to false. This covers the FileProvider branch with addFlags(1), the Uri.fromFile branch, and the variants without a package. The purpose is probably to keep the app from locking, or from showing something, when the user comes back from the external app. But H says nothing about that, and other screens reach for differently named fields that seem to mean the same thing. Because of that, nobody can tell whether they are one flag or several.

I'm pointing all four share paths here at InitApplication.lockOnResume and leaving the control flow alone, including the early returns and the ActivityNotFoundException handlers. I'll pick one descriptive name and converge every caller on it, and I won't add aliases, because aliases would keep the ambiguity alive. InitApplication itself has to declare lockOnResume, and it still needs a look to make sure its resume logic reads that field. The same goes for the settings, vault, wallpaper and dialog screens. A test should check that after any share or launch, returning to the app does not trigger the lock.